When the word-detail screen opens with a specific word id, the detail loads, but the screen never gets a completion signal. Anything waiting on content being ready never runs for a single word. It should be notified the same way as in the list case.

Right now getHomeKSBDC branches on id. When id is non-empty it calls getWordDetail_2, which fetches reciteVocabularyListGetWord(id, 2) and only assigns wordDetail. The comment even says contentSuccess is never posted on that path. Observers of contentSuccess probably use it to render or to leave a loading state. That means the single-word case stays stuck, while the list path presumably posts it. The simplest fix is to set contentSuccess.value = true in the success callback, right after wordDetail is assigned. It follows the existing pattern and the observer stays as it is.

I'll reword the comment so it no longer claims the signal is skipped. Anything on the observer side that relied on contentSuccess only firing after a list load still needs a check. It may read contents, which can be empty here. A test should check that a successful detail fetch with id set sets wordDetail and emits contentSuccess true.